Several classes still carry names copied from other features. The point-of-sale data source factory calls its fields "customer" things and has a comment admitting it. The point-of-sale view model exposes its list as "lot numbers". The category adapter talks about "products", and the purchase order screens use "stock transfer" names. This misleads readers. Names should match what each class actually handles, with no change in behaviour.

In the point-of-sale data source factory, the fields customerLiveData and customerDataSource hold a MutableLiveData of PointOfSaleDataSource and the latest source built by create(). A class comment explains that the customer-named fields hold point-of-sale sources. That comment only exists to excuse the bad names, so I rename the fields to pointOfSaleLiveData and pointOfSaleDataSource and drop the comment. The public getter is already getPointOfSaleLiveData, so callers of the factory are unaffected.

The logic stays exactly as it is. create() still builds a fresh source on every call and posts it. refreshData() still invalidates the last source and still assumes create() has already run, because the field starts null. I keep that comment and don't add a null check, since this is purely a rename.

The same cleanup covers other files. The view model's getLotNumbers becomes getPointOfSales, and its caller in PointOfSaleSelectActivity must change with it. CategoryAdapter's removeSelectedProduct and clearSelectedProducts become category-named, along with their calls in CategoriesFragment. The stockTransfer names in the purchase order adapter and fragment are renamed too. No new test is needed beyond the build compiling and the existing behaviour holding.